The mod's tavern world feature and its procedure-driven food effects, for the butterbeer drink and the magical beignets, are being taken out. The test suite still exercises them: the tavern's overworld-only placement roll, the butterbeer's effect when used from the hand, and the beignet procedure's null and non-living guards. Once that content is gone these tests no longer describe the mod and would not build. The food and world-gen suites should cover only what the mod still ships.

Right now the food tests hold four cases. One gives a mug_of_butterbeer, uses it, and checks that the player gets the MobEffects.f_19605_ effect and that the main hand ends up empty. Another is the milk case, which clears effects and leaves a MUG in the hand or in the next slot. The last calls MagicalBeignetsFoodEatenProcedure.execute with null and then with an ItemEntity, and checks that the player's effects stay empty. The world-gen tests have a tavern case. It drives MagicalTavernFeature.FEATURE through a placeTavern helper whose Random clamps nextInt to min(roll, bound - 1). It expects placement in the overworld on 199, no placement on 200, and no placement in the magical dimension on 199.

Since the tavern feature and these food procedures are leaving the mod, I delete their tests outright. Rewriting them to assert some new behaviour makes no sense when nothing replaces them. The placeTavern helper goes too, because only the tavern test uses it. The imports that only those tests needed also go: the beignet procedure, ItemEntity and ItemStack in the food tests, and MagicalTavernFeature, FeaturePlaceContext and FeatureConfiguration in world-gen. Random, BlockPos and ServerLevel probably still serve other helpers such as blocksAround, so I check each one before touching it.

The milk test and the dimension filler and biome surface test are unrelated and stay exactly as they are. I still need to check that the rest of the project no longer refers to the butterbeer item or the removed procedures and feature. The remaining suites should then build and pass without them.